Several event handlers in the `cetak` screen class, plus the symbol-joining helper, copy constants and runtime procedures into local variables just before using them. These include `componentName`, `propertyName`, `append`, `method`, `starterName`, `notifierName`, `tinyDbName` and `apply`. Each is used exactly once, so the aliases only add noise and make readers map a local name back to its literal. I want these handlers to read directly, passing the constants and procedures where they are used. Behaviour must stay exactly the same: the same properties set, the same values joined, the same dialogs shown.

Several places in this class bind a value to a local and then use that local once. The date-setting code in the initializer and in `c_tanggal$AfterDateSet` holds `Lit13`, `Lit14` and `strings.string$Mnappend` in `componentName`, `propertyName` and `append`. The connection-error handler and the web response handler each put `runtime.yail$Mnequal$Qu` into `method`. The print-launch code aliases `Lit189`, `Lit193`, `Lit39`, `Lit200` and the append procedure. The response handler also aliases `Lit20` and `Lit223`. `lambda1symbolAppend$V` stores `Scheme.apply` and `strings.string$Mnappend` in locals. In each case the alias adds nothing: the values are static fields that do not change between the point of binding and the point of use.

The fix is to inline each alias at its single use site. I am choosing this over the other tidy-up the code invites, which is giving the remaining `LitN` fields meaningful names. Renaming would touch a much wider area, and the local aliases are only partial, ad hoc labels anyway. Keeping the literal fields and adding comments where meaning matters is consistent with how the rest of the file already reads, for example where `Lit13`/`Lit15` are fetched directly while building `dateParts`.

I have to be careful about evaluation order. In the current code the aliases are bound before `dateParts`, `uriParts` or the unbound-variable check are built. Since these are plain field reads of static final-looking values, moving the read later does not change anything observable. No property getter or component call is reordered: the `get$Mnproperty` calls and the `callComponentMethod` for "domain" and "kertas" stay where they are. In the error handlers, the `instanceof Package` check on `errorNumber` and `responseCode` still happens before `callYailPrimitive` with `yail$Mnequal$Qu`. In the response handler, the progress dialog dismissal via `Lit216` still comes first. The `Lit39`/`Lit200` dialog call keeps its five arguments built through `LList.list1` plus `chain4`, and its `Lit201` type list.

Once `Scheme.apply` is no longer assigned to a `Procedure`-typed local, the `gnu.mapping.Procedure` import becomes unused and should go. I still need to check that nothing else in the file refers to `Procedure`. `SimpleSymbol` and `ModuleMethod` remain in use elsewhere (the `lambda1symbolAppend$V` return type, the `LitN` declarations), so those imports stay.

Edge cases are mostly about keeping the exact same arguments in the same positions. I have to make sure `Lit18` stays with the initializer's join and `Lit119` with `c_tanggal$AfterDateSet`. I also must not swap `Lit13`/`Lit14` or `Lit189`/`Lit193`. The `!= Boolean.FALSE` comparisons and the `Values.empty` fallback in the error handler stay untouched, as does the `"=" ` label passed to `callYailPrimitive`. In `lambda1symbolAppend$V`, the reversed `names` list is still applied through `Scheme.apply.apply2` and then cast to `CharSequence`, so the join result is the same.

A test should pin down the observable results. After `c_tanggal$AfterDateSet`, the text property of `Lit13` is the Day, "-", Month, "-" and Year joined. An error number of 1101 shows the connection dialog, and other numbers return `Values.empty`. A 200 response without "No Data" stores "reply_struk" in TinyDB and opens "print". The starter's data URI is the domain followed by the `/php/android/cetak_android.php?tanggal=` query string with admin, tujuan, jenis and kertas. `lambda1symbolAppend$V` returns a symbol whose name is the concatenation of its inputs in their original order. If those tests behave identically before and after, the inlining is correct.